Choosing the Spell Lore skill on level-up currently has no effect. It should teach the human player a spell at once: the first spell, among those the current level's spell book offers, that he has not yet learned. The skill is offered like the others, so picking it ought to give something.

The ability-selection method at the end of ArmyCharacter reacts only to the skills with a lasting map effect. Leadership and Pathfinding add move points, and Eagle Eye adds vision. Any other skill, Spell Lore among them, is just recorded, so choosing it does nothing. I add a constant for its index, 10, next to the others. When that skill is picked and the owner is 0, the player, I scan DisCanvas.instance.magicResearch from index 0 and set the first unlearned entry to true. The scan is limited to the spells the level allows, which is magicAvailable[currentLevel] * 3. The owner check is there because magicResearch on the canvas probably belongs to the human player alone, so an AI hero must not change it.

If everything is already learned, the loop stops at the last allowed index and sets it again, which does no harm. The loop bound is one less than the count so that s never goes past that last index. A test should check that picking skill 9 leaves magicResearch[0] false, and that picking skill 10 makes it true.